When I delete a digital input channel, the SMS messages for other digital inputs whose number is not above the deleted one keep their old names. So the list can end up with duplicate or out-of-order names like two "SMS1" entries. After any channel deletion, every message should be renamed SMS1, SMS2 and so on by its position in the list. The same goes for digital outputs and analog inputs.

On delete, the loop in PanelCanalEntradasDigitales walks getMensajesSMS() with a running counter i. Messages of other types are always renamed "SMS"+i. Digital-input messages are renamed only when getEntrada() > sel, inside the same branch that moves their input number down. That assumes list order follows channel order. A configuration read from a device can list channel 1's message after channel 2's. Then the message that stays keeps a stale name, which can clash with a position-based name. The fix is to move the rename out of that condition so every digital-input message gets "SMS"+i. The renumbering of the input stays conditional.

PanelCanalSalidasDigitales and PanelCanalEntradasAnalogicas have the same pattern and get the same change. The analog panel compares getEntrada() - 1 > sel, and that condition stays as it is. The test should cover all three channel types. It loads two messages in reverse channel order, deletes the second row, and checks that only "SMS1" for channel 1 remains.